When the login/profile response lacks a "result" object, or its "sysUser" entry is missing or empty, the authentication screen hits a NullPointerException while parsing. The handler should quietly stop processing such responses instead of failing partway through.

Right now the handler parses the response JSON, calls optJSONObject("result") and immediately calls optString("sysUser") on the result. optJSONObject returns null when the key is absent or not an object, so that call can throw. Even with a result object, optString yields an empty string for a missing key, and Gson's fromJson probably returns null for empty input. The next line then dereferences bean.userPaidExpire and throws again. The existing StringUtils.isEmpty(bean) check comes after that dereference, so it never protects against a null bean.

I'll add an early return after each lookup: one when the result object is null and one when the parsed bean is null. Moving the isEmpty check up is the alternative, but that would change when SpUtils.put runs for non-null beans, which is a separate concern. So I'm keeping that order and updating the comment to say the write still happens before the emptiness check. Tests should feed a response with no "result", one with no "sysUser", and a normal one. The first two should return without throwing.